The server-driven menus misbehave in two ways. When a page links back to a page already behind it, or links to itself, Back walks through the same pages again instead of returning the way the user came. And when the menu page comes back after something was shown over it, or when a cached page is shown again, lists and records in its fields can hold stale data, because those fields point into a record that has since been reused. Back should follow the real path. Showing a page again must never use stale list or record data.

Today `dispatch` pushes `current` onto `history` for every link before calling `open(event.id)`. Suppose the user goes Home → Markets → a page whose node links back to Markets. History then holds Home, Markets and that page, and Back returns to the linked-from page rather than Home. A node linking to the page already on screen also pushes that page, so Back seems to do nothing. `resume()` just calls `open(current)`. That either asks the server again or shows the cached `Page`. `show` caches a page in `pages` whenever `screen.applyFields` returns true.

The deeper trouble is in the fields. A field with hash 5 (list) or 8 (record) carries a nested value, a `TaggedRecord`, that lives inside the record the page came in on. That record is reused for the next one. A cached page, or a page shown again, can therefore hand the screen a list or record that now holds some other message's bytes. The screen's new `handleRecord`, which reads a banner image id and version from such a field, shows why this matters.

For history, I'll look up `event.id` in `history` first. If it is there, `setSize(back)` drops it and everything after it, and the page is opened as if the user had gone back. Otherwise I push `current`, but only if `event.id != current`. Vector's `indexOf` compares with `equals`, so boxing a fresh `Integer` works. `showHelp` keeps pushing as it does now. Help is reached from a menu key, not a link, so the lookup doesn't apply there. For caching, `show` will keep a page only if `applyFields` allows it and no field's value is a `TaggedRecord`. I could copy the nested records out instead, as the lists' service copies columns into `Glyph`s. But the screen interprets these fields and I don't know every shape they take. Not caching is simpler and always correct; such pages are just asked for again.

`resume` shouldn't go to the server at all. It runs after a view over the page, and the screen already holds what the list and record fields set up. So I'll remember the page last shown in a `shown` field set in `show`. `resume` rebuilds a field array without the `TaggedRecord`-valued entries, keeping their order, and calls `applyFields` and `createItems` with `shown`'s id, count and nodes. It returns false, since no request is pending. This needs a page to have been shown before `resume` is called. I believe that always holds, but I'll check the callers. The class comment also needs updating: history holds ids, key 4 of a field can be a record as well as a list, and pages with such fields aren't kept.

The test should check that Back after a page that links back to an earlier one lands on the true predecessor, and that a self-link doesn't add a Back step. It should also check that returning from a view over the menu (Options/Help, then back) shows the same rows without a new page request. Finally, a page carrying a list or record field should be requested again when revisited rather than served from the cache. The existing Markets/Back/Home path must keep working.